The network-error helpers on the base dialog and activity classes are misspelled ("netWrok" instead of "network"). Every dialog and activity that guards a request or reports a failed call repeats the typo. In the forgot-password dialog, the server's result code is also stored in a variable named as if it were a request code. These names make the code harder to read and search, and they invite copying the typo into new screens. The helpers should have correctly spelled names, and the misleading local names should be fixed. Behaviour must not change: the same checks, toasts and error messages as today.

Today ForgetPasswordDialog calls netWrokErrToast() before it fetches a verification code and before it submits the image code, and returns early when that reports a problem. Its onError callbacks call showNetWrokErrToast(). In both onResponse handlers it reads response.result.a into a local called requestCode. It compares that against ApiClient.SUCCESS_CODE and, on failure, passes it to ApiClient.getErrorMsg. That value is the result the server sent back, not anything about the request, so the name misleads anyone reading the branch.

The cause is a typo in the helper names themselves, which sit in the shared base classes. So I rename the methods at their definition and update every caller. I could instead keep the old names as deprecated wrappers that delegate to the new ones. That only pays off if code outside this project calls them, and these look like protected helpers used only by the SDK's own screens. I'll still check whether anything beyond the subclasses relies on the old names before I drop them. A clean rename also means the compiler catches any caller I miss, which is what I want for a purely mechanical change. I'm renaming requestCode to resultCode in the same pass because it sits in the same handlers and has the same readability problem.

The rename has to reach every subclass that uses the helpers. That includes UnBindEmailTwoActivity, RegisterDialog, BindPhoneActivity, ModifyPasswordDialog and the other dialogs and activities with the same guards. While I'm in those files I'll fix nearby misnamed locals: a phone number held in a field named email, passwrodMD5, phoneForamtIncorrect, and CKAccountCenter's senduserCallback and showBingIdCardTipDialog. Those CKAccountCenter methods are renamed too, so their definitions and every call site must move together. Whatever is renamed stays logically identical. The early-return guards keep their polarity: the forgot-password dialog returns when the check is true, and the other screens proceed only when it is false. The success test against SUCCESS_CODE and the getErrorMsg lookup keep the same value.

A test should pin down that behaviour is unchanged. With no network, asking for a verification code shows the network-error toast and sends no request. A failed call still shows that toast. A non-success result code still produces the message from ApiClient.getErrorMsg for that code. A success code still leads on to getBindInformation and then to the e-mail or phone branch of ModifyPasswordDialog. A full build is the real check here, since any leftover reference to an old name fails to compile.